PlaceholderAwareCallback imports ListUpdateCallback under the alias ListChangeCallback. Readers and search tools then see a type name that exists nowhere in the library. The class should refer to the RecyclerView callback by its real name so the code reads plainly and matches the rest of the project. Behaviour must not change.

Right now the file imports androidx.recyclerview.widget.ListUpdateCallback as ListChangeCallback. It uses that alias for the constructor parameter, for the implemented interface and for the callback property. The alias adds nothing. It hides which library type the class really implements, and anyone grepping for ListUpdateCallback misses this class. Why the alias was introduced is unclear. I drop it and use ListUpdateCallback directly in all three places. The offset logic around oldSize, leadingPlaceholders and trailingPlaceholders stays exactly as it is.

Callers pass a ListUpdateCallback either way, because a Kotlin import alias is purely local to this file, so call sites should compile unchanged. Other files in the project may use the same alias, and they probably want the same cleanup, which still needs a look. No new test is needed beyond the existing ones passing. If coverage exists, it should keep confirming that inserts, removals and moves are forwarded shifted by the leading placeholders.